When a player picks a language in the top panel's spinner and confirms the restart, the app comes back still showing its texts in the device language. The game should come back in the chosen language, so the choice has a visible effect.

Right now MainActivity.onCreate loads AppPreferences before building the game, because the game's constructor reads the animation quality. The language the player saved, from the top panel or from the language prompt, is stored there too. Nothing applies it to the activity's resources, though. Every getString and every inflated layout therefore resolves against the device locale, and the restart changes nothing.

The simplest fix is in onCreate, right after the preferences load and before the first string lookup, which is marketType from R.string.market_type. At that point I copy the current resource Configuration, set its locale to a Locale built from getLanguageNewVersion(), and push it back with updateConfiguration. Wrapping the base context in attachBaseContext is the cleaner API. It would run before the preferences are loaded, though, so I would have to reorder the loading, and doing the work in onCreate keeps that order intact. I also still need to check what getLanguageNewVersion returns when no language is saved: Locale needs a usable code or it falls back silently.

A test should choose an entry in spinner_language, confirm the restart dialog, and start a new process. It should then assert that txt_language and R.string.label_settings come back in German.